Changing the country in settings does not refresh the main screen. The new country is saved, but the tabs go on showing the old country's channels and content until the user restarts the app, so the setting looks broken. When the country changes, the main page should rebuild itself, the same way it already does after a theme change, so every tab reloads for the new country. The main page also needs to keep building against helper classes that have renamed members: ads, comments, points and check-in, onboarding settings and the FenneTia button.

The main page has no way to react to a country change. Settings code that stores a new country has nothing on the activity to call, so the fragments that already loaded content keep their old data. The stored value is right, but nothing rebuilds the screen. A theme change is already handled by rebuilding the activity. I want the country change to work the same way: a small public method on the page that simply calls recreate(). The country is already saved by the time the method is called, so recreating makes every tab load content for the new country.

I could instead go through each tab fragment and tell it to reload. That means tracking which fragments exist, their back-stack state and each one's loading logic, and it is easy to miss one, such as the action bar or the FenneTia button state. Recreating is blunt, but it matches the theme path and reuses the normal startup. The cost is that anything held only in memory is rebuilt. For a setting that is rarely changed, that cost is acceptable.

Most of the remaining work is keeping this file in line with helpers whose members changed. Several calls move to new names: ApiClient.registerEmsContact, the InterstitialManager readiness check, its pending task and its request and show calls, the comment fragment's config.tab, DefaultThemeProvider.getTextColor, PushUtils.dispatchPush and runMainPageTask. The FenneTia fields change too. It now uses gifts and badgeShown, and buttonView and badgeView for the views. The reference to the comment fragment's reply counterpart becomes CommentReplyFragment.

In the channel-info ad path, the comments still describe the not-ready branch as requesting a fresh load and then opening at once. It now calls showAd there, which reads oddly against the comment. I want to check that this name really means loading in the manager before trusting it. The same applies to requestAd in the ready branch. playbackIssueRunnable becomes a plain Runnable, because nothing here needs the concrete type. The left personal button switches to the login click listener, which probably belongs with the same helper reshuffle.

The onboarding and check-in block drops ConfigStore and CheckInManager. It now reads SettingsCache2.onboardingSettings as the default, and reads the stored file under SettingsCache2.onboardingFileName. onboardingSettings starts as an empty JSONObject, so defaultConfig is never null even before anything loads. If the stored file is not valid JSON, playerSettings stays empty, optBoolean gives false, and the check-in branch runs, as the comment already says. The check-in expiry now comes from PointsStore.loadPoints(context), read as dailyCheckInExpireTimestamp in seconds and multiplied by 1000. PointsStore.getInstance() takes the place of the old manager call. I still need to check that loadPoints returns the same check-in info the old getter did. If it does not, the daily check-in could show every launch or never.

A test should set a country, call the new method on a running main page, and assert that the activity is recreated and the tabs ask for content again. Another should cover the onboarding branch. With no stored onboarding file, or with invalid JSON in it, the daily check-in decision should still follow the timing rules, the first-launch gap of 86400000 ms and the launch-count check. The channel-info path should be exercised with an ad ready and with no ad ready. In both cases the screen must open, either right away or through the pending task after the ad.